Several list fragments, including the coupons list, drive pull-to-refresh and paging through short, unclear calls such as `refresh.W`, `refresh.b()`, `refresh.X()` and an interface `d` with a method `i(h)`. The service lookup and "page loaded" helper are also spelled differently from fragment to fragment. That makes the code hard to read, review and update. I want these fragments to use the refresh library's readable public API, and one consistent name each for the service lookup and the page-loaded call. Refresh and paging behaviour must stay exactly as it is.

Today `MyCouponsFragment.initEvent` registers an anonymous `d` on the `SmartRefreshLayout` through `W`. Its `i(h)` callback builds a fresh `ListParams` and calls `loadCoupons`. `loadCoupons` gets `CouponsService` from `RetrofitFactory.getService`. On success it tells the adapter helper, via `loadMoreComplete`, whether the page was empty and whether it was full, meaning its size equals `perPage`. Then, if `refresh.b()` is true, it calls `refresh.X()`. The error path only does that last check-and-finish. Nothing in these names says what they do, and the sibling fragments disagree. One uses `RetrofitFactory.create` and the helper's `w`, another uses `getService` and `loadMoreComplete`. Every reader has to re-learn the mapping.

I'm switching to the library's named types: `OnRefreshListener` with `onRefresh(RefreshLayout)`, registered via `setOnRefreshListener`, plus `isRefreshing()` and `finishRefresh()`. I'm also settling on a single name for the service factory and a single name for the helper's page-complete call. I could wrap the unclear calls in local helpers, as `CouponsGoodsListFragment` already does with its private `finishRefresh`. That would still leave the imports and listener types unreadable, and each fragment would carry its own wrapper. Using the public names directly is simpler and consistent. The same edit has to go into every fragment that touches these calls. Probably `RetrofitFactory` and the adapter helper also need to expose the unified names, and that needs a look.

Behaviour must not move. The empty and full conditions keep the same comparisons against `data.listdate.size()` and `listParams.perPage`. The refresh is ended only while it is refreshing. The error path still leaves the adapter and empty-state views untouched. A test should pin down four things. A pull resets paging and reloads page one. The indicator stops after both success and error. The adapter receives the empty flag for a zero-size page and the full flag for a page of exactly `perPage` items.